The comment in Audio620549 that explains when a cached audio entry stays cached is wrapped unevenly. One line breaks early, leaving "a missing file." dangling on its own line. It should be reflowed so the explanation reads cleanly and stays easy to maintain. Its meaning stays the same.

Inside the loop over cached URIs, when audioCacheService reports an item as cached, the code checks storageAvailable together with owner.cachedFileExists(cacheItem.fileName). If either check fails, it calls setItemFlag(uri, false) and sets doRefresh. The comment above that condition describes this correctly. Its line breaks are ragged, though: one line stops after "the same way as" and the last three words sit alone on the next line. That makes the comment look half-edited and harder to scan next to the condition.

I only want to reflow the comment to a consistent width, keeping the same wording. I am not rewording it or moving it, because the text already matches the condition exactly: storage usable and file present keeps the item cached, and anything else marks it uncached. No code changes, so behaviour is identical and no other file needs touching. No test needs to change. Existing coverage of the uncaching path, if there is any, should still pass untouched.